Every screen that needs a vertical or horizontal LinearLayout builds it by hand: it creates the view, sets the orientation, then pushes it onto the composer. This boilerplate repeats across many composables and is easy to get subtly wrong. The clock face and the other screens should state a linear container in one step, without changing what they render.

In ClockFace.invoke I currently build a LinearLayout column, set it to VERTICAL and centre its gravity, then push it with a fill-size modifier. After that I build a second LinearLayout for the row, give it bottom gravity, and push it with a null modifier. The row never sets an orientation, so it relies on LinearLayout defaulting to horizontal. Other composables repeat the same pattern, and some write it differently: chaining setOrientation onto push, or calling KotlinIntrinsics.column. I want one composer helper that takes the orientation and the modifier and returns the pushed LinearLayout, so callers can keep chaining setGravity or setClipChildren.

For the row here, I pass LinearLayout.HORIZONTAL explicitly. That matches the old default and makes the intent readable. The helper has to return the LinearLayout after it is pushed, and with layout params applied, because StatsPager casts the layout params of the returned panel to FrameLayout.LayoutParams. A test should check that the clock's outer column is vertical, centred and fills its parent, and that the inner row is horizontal with bottom gravity.